The share step screen is hard to follow because the request it holds for building the share card is typed with a vague numbered name, DelayedRequest2. The transition-spec lambda it creates is likewise named after an unrelated playlist handle. Anyone reading the share flow has to trace these types to learn what they are. The types used by the share step, and by the share action that receives the same request, should carry names that describe their role. Behaviour must stay exactly the same; this is about readability.

Today ShareStepContent stores a field sharePlan typed DelayedRequest2 and takes it as the second constructor argument. In the composable body it copies this.sharePlan into a local of the same type, next to shareOptions, shareTarget and shareMode. Further down, the transition spec is remembered in a slot without a key. The comment there says the spec is created once and then kept. When the slot is empty, it is filled with new PlaylistHandle__ExternalSyntheticLambda2(26) and stored through composer.m0. Nothing in either name tells a reader that the first is the request that snapshots the share card, or that the second is the share step's transition lambda.

I plan a straight rename: DelayedRequest2 becomes ShareCardSnapshotRequest, and the lambda class becomes ShareStepTransitionLambda. I considered wrapping or aliasing the old type instead, but that would add a second name for the same thing and leave the confusion in place. A wrapper would also give the field a different object identity, which matters if the composer compares it with changedInstance anywhere. A rename keeps the same class and the same instances, so composition behaves as before. The lambda keeps its integer argument 26, which probably selects which spec it produces, so that value must not change. The once-per-slot creation stays as it is.

The request type travels beyond this file. MultiActionLambda takes it in its share constructor (kind 1) and casts this.third back to it in case 1. Both places need the new name, or the build breaks. The constructor of ShareStepContent also has to be updated at its call sites, which probably live in the share sheet code and still need a look. Every other reference to the two old names, including imports, must move as well. For testing, the project should compile, the share action should still produce a card snapshot for the chosen target, and the share step's transition should animate as before and be created only once per slot.